HTTP status checks across the download threads and the M3u8 loader compare against bare numbers such as 200, 206, 404, 500, 503 and 504. This makes the accept/reject rules harder to read and review. They should use named standard status constants, with behaviour left unchanged.

In ResumableDownloadThread, once a response code is known not to be retryable, the thread only accepts 206. Anything else marks the download cancelled, because a full 200 body would not line up with the requested range. The literal 206 works, but a reader has to know that it means "partial content." The same kind of magic number appears in ChunkDownloadThread, SingleStreamDownloadThread, the isRetryableCode check in BaseDownloadThread, and M3u8Loader.

I'll use the constants from java.net.HttpURLConnection, such as HTTP_PARTIAL here, rather than defining my own. They are already in the JDK, their values are exactly the literals in use now, and sharing them keeps every class consistent. This file needs only the import and the one comparison. The sibling classes get the same treatment. Behaviour must not change, so the tests should still show that 206 is accepted here and that 200 or any other non-retryable code still causes cancellation.